The share popup in the playlist tab adapter's showDialog sets up its window with locals named window1 and wmlp1. The numeric suffixes suggest a second window or params object where there is only one, which makes the method harder to read. The locals should get plain names, and the dialog must look and behave exactly as it does now.

Inside showDialog, the code builds the mediaPicker Dialog and gives it a transparent background. It takes the dialog's Window into window1, reads its attributes into wmlp1, sets the gravity to Gravity.BOTTOM and the width to MATCH_PARENT, and writes the attributes back. The "1" suffix does nothing in this method: there is one window and one set of params. My plan is to rename them to window and wmlp. Another option is to chain calls on mediaPicker.getWindow() directly, but keeping the locals is closer to the current shape and easier to review.

Both names are locals scoped to the method, so I need to confirm that no field or other local called window or wmlp would be shadowed. The order of calls stays exactly as it is, including requestWindowFeature running before setContentView, as the existing comment says it must. Nothing about behaviour changes, so there is no new test to add. A quick manual check should still show the share popup anchored to the bottom of the screen at full width.